The main screen and its view model no longer compile against the current shapes of the classes they use. The notice popup info and disposables on the view model are accessed through getter and setter calls. Root detection, notification counts and new-icon flags are read as properties. The point-home float builder is called with old argument names. The call sites need to match the current APIs so the app builds, with no change in behaviour.

MainActivity calls viewModel.getNoticePopupInfo() and viewModel.setDisposables(disposables) as Java-style methods. It reads rootDetection.isRootingDevice as a property and passes context and callback by name to PointHomeService.pointHomeFloatBuilder. In MainViewModel, requestNewNotification reads newNotificationCount and the isShow…NewIcon flags as properties. These call sites probably no longer match the declarations. The view model's popup info and disposables look like Kotlin properties now. isRootingDevice, getNewNotificationCount and the icon flags look like plain functions. The builder's parameters appear to be named activity and iBuilderCallback. I need to confirm each of these against the declarations before editing.

I'll fix only the call sites and leave the declarations alone. Adding compatibility getters or reverting the declarations would just spread the mismatch. Kotlin named arguments have to match the parameter names exactly, so the builder call needs activity and iBuilderCallback. Using positional arguments would also compile, but keeping the names keeps the call readable. The logic stays the same. The rooted-device branch still sets isReady and shows the warning dialog. The badge still combines the prize and message flags with OR, and the friend badge still combines receive and request. There's no runtime behaviour to assert, so the real check is a clean build. A quick manual run would also help: the notice popup appears, the root warning fires on a rooted device, and the badges update.